The landscape anchor push screen has fallen behind the shared anchor view model and the common UI helpers, and several of its controls do nothing. The pause button and the microphone button have empty click handlers. Approving a viewer's co-host request, or ending a co-host session, never reaches the server. The end-live and start-live confirmations need to fire their actions on the confirm button. The landscape screen should support pausing and resuming, toggling the microphone (but not while paused), and driving co-host approval and exit, in the same way as the other anchor screens.

This fragment shares `AnchorOPlayerViewModel` with the other fragments of the activity. Today it gets it through `activityViewModels()` in `initVM()`. It reads public fields such as `tagListData`, `pushingModel`, `pauseModel`, `endPushModel`, `mQualityListModel` and `messageItems`. The sibling portrait fragment and `AnchorOPlayerPushFragment` are moving to Koin's `getSharedViewModel()` in `createViewModel()`, and they read state through getters like `getPushingModel()`, `getTagListData()` and `getForceModel()`. This screen has to follow, or it drifts from what those fragments share. The scope stays activity-wide, so `messageItems` and the pushing state are still shared. `buildTagList` and the quality list helper now need `toMutableList()` before they reach the adapters.

The functional gaps come first. `ivStop.clickWithTrigger` and `ivMicrophone.clickWithTrigger` have empty bodies. For stop, I flip `isSelected` first and then branch on the new value. If it is now selected, I call `setPausePush(mId)`. If it is cleared, I reuse `showStartPushConfirm(false)`, so resuming goes through the same confirmation as the first start. The difference is that cancelling does not finish the activity. For the microphone, I refuse while `llStop` is visible, with a short toast ("直播暂停时不可使用"). Otherwise I toggle the selection and write it to `getMicrophoneStatusModel()`. The push fragment already reads that value when it starts pushing.

The dialogs need care. The end-live dialog runs `endLive` from `cancelCallback`. `showStartPushConfirm` puts the finish in `confirmCallback` and the push-URL load in `cancelCallback`. With `ConfirmDialogFragment` now taking `confirmListener` and `cancelListener`, I put the real action where it belongs: `setEndPush(mId)` and `loadPushUrl(mId)` go on confirm, and the first-start finish goes on cancel. A test should pin down that cancelling the first start finishes the activity, and that cancelling a resume does not.

Co-host handling goes over the socket. The audience dialog's new `onClickListener` hands back the chosen viewer. I store it in `getCurrentLianmaiAudience()` and call `SocketManager.sendAnswerConnectMicroEvent(mId, user_id.toLongOrZero())`. The exit confirmation sends `sendExitConnectMicroEvent` only if a current audience was recorded. With none stored, nothing is sent. That seems better than sending a zero id. The dialog's list now comes from `getLianmaiAudienceData().value?.showSuccess`, which may be null before the first poll. I should check that `showDialog` accepts null. `ConfirmPopView.show` switches to named arguments, so the null placeholders go away.

The rest is mechanical renaming against the updated layout and helpers. `coverLayout` becomes `ivBlur`, `topLayout` becomes `llTitle`, and `BaseLib.getMainHandler()` becomes the `mainHandler` property. `GlideImgLoaderUtil.loadAvatar` becomes `displayAvatar`, and `SpannableUtil.buildReplyText` becomes `buildAssistantReplyText`. The tag adapter logs `adapter?.count`, and the lianmai runnable calls `loadLianmaiAudience()`. The observers map to `getEnabledData`, `getSignalData`, `getStatisticsData`, `getCommentsModel`, `getAssistantReplyModel`, `getUpdateAdapterModel`, `getLianmaiEventData` and `getAudienceModel`. I keep their bodies as they are, including the replay of the last allow event after `tvConnectOut` hides. I still need to confirm with the view model that each getter carries the same meaning as the field it replaces. That matters most for `getEnabledData` standing in for the pause signal. The layout must also actually define `ivBlur` and `llTitle`.

Tests should cover these points. The stop toggle calls `setPausePush` on the first tap and shows the resume confirm on the second. The microphone tap is ignored, with a toast, while `llStop` is visible. Confirming end-live calls `setEndPush`. Picking a viewer records them and sends the answer event with their id. Exiting with no recorded viewer sends nothing.